The avatar helper is named as if it shows a placeholder image, and its int argument reads like a drawable resource ID. In fact it rounds the image corners by that many pixels. Callers pass pixel sizes, so the name misleads. Rename it so its purpose is clear.

Right now `ImageLoaderHelper.displayImageWithPlaceholder` builds `DisplayImageOptions` with memory and disk caching. It passes its int argument straight into `RoundedBitmapDisplayer`, so that int is a corner radius, not a placeholder resource. No placeholder is configured at all. In this callback the avatar URL is either used as-is when it starts with http:// or https://, or prefixed with `ApiOperations.BASE_URL`. In both cases the value passed is `AppInstallChecker.dip2px(40, activity)`, a pixel size. So the behaviour is right and only the names are wrong.

I'll rename the method to `displayRoundedImage` and its parameter to `cornerRadiusPx` instead of adding a real placeholder option. Callers depend on the rounding, not on a placeholder. Every call site has to switch to the new name: this callback, `CommentAdapter`, `DetailTopFragment`, `MineAdapter` and `MineInfoActivity`. Rendering stays the same, so a test only needs to check that avatars still load rounded and cached for both absolute and relative URLs.